When a PgVectorSettings has no database configured, the pooled data source gets a JDBC URL ending in the literal text "null", so it points at a database called "null". With no database set, the URL should stop at the host and port with a trailing slash, so the driver's default database is used.

PgDataSourceFactory builds the JDBC URL by joining "jdbc:postgresql://", the host, the port and the database name. When getDatabase() returns null, Java string concatenation writes "null", so the resulting URL names a database that almost certainly does not exist. The host and port probably have defaults in PgVectorSettings, because a bare settings object seems to give 127.0.0.1 and 5432. The database apparently has no default, and it is the only part that comes out wrong.

The fix is the smallest one: wrap the database in Objects.toString with an empty-string fallback, which leaves "jdbc:postgresql://host:port/". I could give the field a default in PgVectorSettings instead, but that would change what callers see from the getter, and settings are also the cache key. The test should check that a default PgVectorSettings yields exactly "jdbc:postgresql://127.0.0.1:5432/".